Several methods on the BMW remoting server interface carry names that do not say what they do, and they are hard to match against the server implementation, where overloads are told apart only by parameter types. `setActive` declares no exceptions, so a failure on the far side cannot reach callers as a checked error. The interface should be named for what each call does and line up with the implementations. `setActive` should declare the same exceptions as its neighbours, so a loopback client and server agree.

Today `BMWRemotingServer` exposes `setTargetData`, `ensureLoaded` (whose argument, per its own comment, is a handle and not a serverId), `setIntFlag`, `getServerVersion` and `readPersistentResource`. These names do not match the operations behind them. `setActive` is the odd one out: a comment notes that it declares no checked exceptions, unlike most calls here. That means an implementation cannot throw `ServiceException` or `SecurityException` through it, and a remote error has nowhere typed to go. I am renaming these to `setTargetBytes`, `releaseAudio`, `setIntegerFlag`, `getVersion` and `getHandleMetaData`, and I am giving `setActive` the usual `IllegalArgumentException, ServiceException, SecurityException` clause, which makes the comment obsolete. I am not keeping the old names as deprecated aliases. Every implementer would then have two abstract methods for one message, which is the same ambiguity the base server class warns about with its "only the name tells them apart" overloads.

Renaming the interface forces every implementer and caller to follow. That includes the base server, whose single-letter overloads need distinct names, and probably the remote stub, the dispatch helper and the value factory that map messages to these methods. All of those still need a check so that each name stays bound to the right message type. A loopback test over a real socket should pin this down. It should check that a value sent by the client arrives in the matching server method, and that a `ServiceException` thrown on the server, with its `errorId` and `errorMsg`, reaches the client unchanged.